Some names and comments in Stage mislead readers. getAngle takes a direction vector and returns a (polar, azimuth) pair, yet its parameter is called _angle, and the same confusion carries into Actor.setAngleVector. getNewActor's parameter has an unclear trailing "0". The getRotation comment also gives a sample angle that, as I read it, does not reduce to basematrix alone. No behaviour should change. Parameter names and the comment should say what the values really are, so callers don't pass an angle where a vector belongs.

getAngle measures the polar angle between its argument and basevec[2]. It then projects the argument onto the plane normal to basevec[2] using scaleAdd, and takes the azimuth against basevec[0], with the sign chosen by the cross product. So its input is plainly a vector, and only its output is an angle. Calling the input _angle, right next to getRotation whose _angle really is an angle, invites mix-ups. Actor.setAngleVector repeats the same wrong name when it forwards to getAngle, so I rename both to _vector.

The getRotation Javadoc claims the example (PI/2, PI/2) gives two zero-angle rotations. As I read getRotation, the polar value that cancels out is PI rather than PI/2, so I change the example to (PI, PI/2). I want to check this once more against the rotation setup before I settle it, because a wrong example comment is worse than none.

getNewActor's _initializepack0 becomes _initializepack. The trailing digit is unclear and means nothing, since there is only one pack. The name appears in both the getStringData and getDataPack calls, so both have to change together. This is purely a rename with no change in logic. I'm not adding aliases or overloads, because Java parameter names are not part of any caller's contract and callers need no edits. A test should pin two things: that getRotation at (PI, PI/2) returns basematrix, and that getAngle(basevec[2]) gives a polar angle of zero. Those guard the comment's claim and show that behaviour stayed the same.